When copying content from a URI into a destination file fails partway, for example because a read or write throws, a truncated or partial file is left on disk. A failed copy should leave no destination file behind, so callers never mistake a broken copy for a complete one.

Right now FileCopier opens a FileOutputStream on destinationFile and loops over inputStream.read with an 8KB buffer, writing only bytesRead bytes each time. If anything throws during that loop, `use` closes the stream, but the file stays with whatever bytes were written so far. The exception then reaches the outer catch, which probably just reports the failure without touching the file. I don't want to do cleanup in that outer catch, because it also covers earlier steps that run before the destination is opened. It's simpler to wrap only the stream-and-copy block in its own try/catch that deletes destinationFile and rethrows. Rethrowing keeps the existing outer error handling unchanged.

Some edge cases. Failing to open the output stream is covered too, and delete on a file that doesn't exist is harmless. The delete result is ignored, which is fine here. If there is existing code before this that removes or checks an old destination, a failed copy now leaves nothing at that path, and callers should still be checked for that. A test should feed in an input stream that throws after a few reads and check that the destination is gone and the exception still propagates. A second test should confirm that a successful copy leaves the full content in place.